The main screen's web view has two kinds of wrong behaviour. Any key press closes the app, including the volume keys. Back quits outright even when the page has history it could return to. Links that point away from the site's own hosts also load inside the embedded view, when they should open in the user's browser. What is wanted is this: back steps through web history and closes the screen only when no history is left, other keys behave normally, and foreign links are handed to the system viewer. The main activity's tests should cover all of this.

Right now `MainActivity.onKeyDown` calls `finish()` for every key code and returns false, so volume up kills the screen the same way back does. The web view client's `shouldOverrideUrlLoading` always returns false, so every URL stays inside the WebView. The fix in the activity hands non-back keys to `super.onKeyDown`, routes back through the existing `back()` helper, and makes the client let a URL load in place only when its host matches `stat.root`, `stat.url_main` or `stat.url_personal`. For any other host it starts an ACTION_VIEW intent and returns true. I compare hosts rather than using a prefix check on `stat.root` because the main and personal URLs set at login can be absolute URLs elsewhere, and because host comparison ignores case and scheme. A URL with no host, such as a `javascript:` URL, counts as outside. The same kind of change is going into `newweb` and the related tests.

The existing test `menuAndKeysClose` checks the menu, but for keys it only checks that back finishes the activity, so it needs to cover more. I'll rename it `menuAndBackKeyClose`. First, volume up on a fresh activity must leave it running. Then, with the shadow WebView of `R.id.lnweb` set so it can go back, one back press must record exactly one `goBack` call and the activity must not finish. After clearing `canGoBack`, back must finish it. This probably depends on `back()` checking `canGoBack` before finishing, which I should still confirm.

`downloadOpensViewer` grows into a test of outside links. `stat.url_personal` must not be overridden. A URL on an unrelated host must return true, and the next started activity must be an ACTION_VIEW intent whose data is that URL. This runs after the download intent has been consumed, so reading the next started activity gives the link intent.